With RCT mastery turned on, a player who has no CursedSpirit flag treats every unflagged mob as an ally. Reverse cursed technique healing therefore spreads to nearby hostile mobs, such as a Sukuna entity standing beside the player. Healing hostiles while fighting them is plainly wrong. Allies should still be healed, but hostile mobs should get nothing, even when their cursed flag matches the player's.

The ally check in RCTEnhancementMixin reads the "CursedSpirit" persistent-data boolean from both source and target. It returns true as soon as the two values match. A missing flag reads as false, so an unflagged player and any unflagged mob always match, and the mob counts as an ally before the summon-tag check ever runs. That single equality is the whole cause.

The smallest fix is to require that the target is not an instance of Enemy before the matching-flag rule counts it as an ally. Enemy is the vanilla marker for hostile mobs, so this is probably the right test. An alternative would be to flag every hostile mob explicitly, but that puts the burden on every entity type. Tagged summons of the source still pass through the later summon check, so a summoned hostile creature stays an ally, provided it carries the "summon_<uuid>" tag.

I should still check whether jujutsucraft's player-friendly shikigami implement Enemy, because any that do would lose healing unless they carry the summon tag. For the test, I spawn an unflagged SUKUNA at 10 health near the caster and run the RCT tick. I then assert that its health is still exactly 10, while the ally's heal of 1.08 and the output deduction stay unchanged. The hostile is discarded afterwards so it doesn't leak into later tests.